The promoted game detail screen misbehaves in two ways. When the list request fails, returns nothing, or returns an error, the screen tries to attach the header view, and it can crash if that view is not available. When the game detail is loaded more than once, for example on a pull-to-refresh, the screenshot gallery keeps the old pictures and adds the new ones after them, so screenshots show up twice. The screen should stay up when the header is unavailable, and each load should show exactly the screenshots from the latest response.

Right now, in `onSuccess` and in the failure path, every branch that gives up on the list puts the header back with `ll_detail.addView(getmTopView(topview))`. That covers an empty first page, a response that isn't ok, and a response that parses to nothing. The guard on the new code path suggests that `getmTopView` can hand back null, and `addView` throws on a null child. So the fallback meant to keep the page usable is the thing that can take it down. There are four call sites, so I'll move the lookup into one small private helper that adds the view only when it is non-null, and call that helper from each of them. I'm not changing the visibility toggles or the error toasts around those calls.

The gallery duplication comes from the game-detail response branch. It loops over `getGameAttachmentList()` and appends to `picList` and `ll_gallery` without resetting either one first. Clearing `picList` and calling `ll_gallery.removeAllViews()` just before the loop makes each response rebuild the gallery from scratch. I'm putting the reset outside the non-empty check on purpose. If a later response has no attachments, the gallery should end up empty, not keep stale pictures.

There is also a small issue in `onCreate`. `mPromotGameListBean` is assigned straight from `getSerializableExtra("gameInfo")`, so a missing extra overwrites the field with null. I'll read the extra into a local variable and assign the field only when the extra is present. The existing comment about gameId, the title and fromHistory still holds. Whether the field is meant to have some other initial value is something I still need to check in the rest of the class.

For tests, the main cases are these. Simulate a failed request and an empty first page while `getmTopView` returns null, and confirm nothing is thrown. Deliver the game-detail response twice and check that `picList` and the gallery child count match the second response alone, including when the second list is empty. One thing the null guard does not address is adding a header that already has a parent. That still needs a look on repeated failures.